The theme preferences stored under "logo" and "icon" are read into fields that different activities name inconsistently, as paths or URLs in some and colors in others. Readers come away with a wrong idea of what the values hold. The review-writing activity, like the rest of the app, should name them consistently as colors.

In Travel_Write_Review, the theme block reads a set of strings from the shared preferences `sp`. The "logo" and "icon" values go into fields called `logoPath` and `iconPath`, while every neighbouring value gets a `...Color` name. Other activities use yet other names for the same keys: `logoUrl`/`iconUrl` in some, `iconColor` with `logoUrl` in others. The keys and defaults stay the same, so this is only a naming problem. The "Path" suffix suggests a file location, and that probably misleads anyone who reads the code. I am aligning on `logoColor` and `iconColor` because most of the values in the block already use the Color suffix.

I am renaming both the field declarations and the assignments in onCreate. The keys and the "null" defaults stay exactly as they are. Any later use of `logoPath` or `iconPath` in this class still needs a look so the file keeps compiling. The same rename is going into the other activities that read these keys. Behaviour should not change, so the check is a clean build plus the same theme values being read as before.